The language-selection flags and the gym charts are only reachable in the UI tests by opening WIN_MainMenu and forcing its internal-window container to load IW_LanguageSelection or Iw_gymcharts. In the real app those pieces belong on WIN_RegistrationForm, WIN_VetClinicEntrance and WIN_Sales. They should appear when those windows open, and the tests should exercise them there, so the tests match what users actually see.

Right now the UI test for the language flags opens WIN_MainMenu and calls setFenetreInterne("IW_LanguageSelection") on mWD_IWC_NoName1. It then finds the host view by "IWC_NoName1" and clicks IMG_NoName5. The gym chart test works the same way: it swaps Iw_gymcharts into that main-menu container before touching getGymChartsWindow(). Neither path is how a user reaches these windows. The generated window classes are the cause. WIN_RegistrationForm, WIN_VetClinicEntrance and WIN_Sales declare no internal-window containers, even though their comments already say IW_LanguageSelection translates their controls and Iw_gymcharts sets the WIN_Sales title.

I'm not going to keep borrowing the main-menu container. Instead each window gets its own WDChampFenetreInterne, registered with ajouter and loaded in its initialisation. WIN_RegistrationForm gets IWC_LanguageSelection and IWC_registration on plane 1, with registration positioned at 0, 357. WIN_VetClinicEntrance gets IWC_LanguageSelection on plane 1. WIN_Sales gets IWC_gymcharts at 0, 40, below the title. The tests then just open WIN_RegistrationForm or WIN_Sales and look up "IWC_LanguageSelection" directly. They should still check that clicking the flag sets nation() to 3 and that a window opened afterwards shows the Greek text. The chart test keeps its check that the sales title holds the clear-redraw-total result, now reached through WIN_Sales itself. I'll rename that test to say so.